The futures bank-transfer screen still calls the header, soft keyboard and network event by their old member names: the header's setRightItems, the keyboard's isShowing and dismiss, and the event's k and l. Those helper classes are being renamed to clearer names elsewhere. The screen needs to follow the renames so it keeps building and behaves exactly as it does now.

Three places on this screen touch APIs whose names are changing. createTitleView puts one "常见问题" button on the header through setRightItems. onPause closes the soft keyboard through isShowing and dismiss if it is up. buildTradeSession reads the function number through event.k() and the body bytes through event.l(). The target names are setButtons, isKeyboardShowing, dismissPopups, getFunctionId and getMessageBody. Keyboard call sites in other classes, such as the user-settings screen and the futures trade middle view, switch to the same pair, which suggests the rename covers the whole keyboard type. I only rename. The arguments, the null check on mSoftKeyBoard, and the session logic stay as they are: only 200 or 28017 build a session, and an empty fund_account means the login was refused.

I should not rename blindly. In hideKeyBoards the stockSoftkeyboard keeps isShowing and dismiss, so these methods are not renamed everywhere. I still need to check the type of mSoftKeyBoard here and make sure isKeyboardShowing and dismissPopups do the same thing the old pair did. A test should pin down three things: the keyboard closes on pause, 200 and 28017 both build a session while other function numbers return null, and the header button still appears.